When the boss is summoned, game music that is already playing keeps going. The game music should be stopped once the boss is near, as well as held off, so it never plays over the boss fight or over the boss theme that starts at phase two.

The test in BossMusicTest listens for sound events and collects the "theme_two" sounds and the "music.game" sound events. Today it checks only that no theme plays before phase two, that the theme starts at phase two, plays on through phase three and stops at the ending, and that game music is held off. It never lets game music start before the boss appears. So a track that is already playing when the boss is summoned is never checked, and the code probably only blocks new game music near the boss rather than stopping the current one. The fix needs the music handling to also stop any active game music when the boss is near. I still need to check exactly where that lives.

For the test, I run 110 ticks first so game music begins. I take the first captured "music.game" sound and assert that the sound manager reports it active. Then I summon the boss, run 40 ticks, and assert that the same sound instance is no longer active. The rest of the test stays as it is. I also update the class comment to say the music is stopped and held off.